The app crashes when the device rotates, or when the process is killed and restored, while one of our bottom sheets is open. The attendee check-in sheet is one example, and the portal picker, mark-as-paid, check-ins and menu sheets fail the same way. These sheets take their listener through the constructor, and the system cannot rebuild them that way. After a configuration change or a restore, the app should keep running. An orphaned sheet should simply close instead of crashing or acting on a listener it no longer has. This matters because scanning staff rotate devices all the time during check-in.

Today AttendeeCheckInBottomSheetFragment takes a non-null GroupCheckInActionListener as its only constructor parameter. It calls the listener directly in onDismiss and in the success and failure branches of the check-in request. When the fragment manager restores a shown sheet, it creates the fragment reflectively through a no-arg constructor. This class has no such constructor, so restoration fails outright. The other sheets follow the same pattern with their own listener types, so I am fixing all of them together.

The cleaner fix would be to move the listener out of the constructor entirely. The sheet could resolve it from the parent fragment or activity, or the result could go through a fragment result API. That reaches into every caller, though, and the listener here is a live object that a Bundle cannot carry anyway. I am taking the smaller route. I give the parameter a null default so Kotlin generates a usable no-arg constructor. In onCreate, I dismiss if the listener is null. A rebuilt sheet then closes right away instead of showing a dead UI whose buttons would go nowhere.

Making the field nullable means every call site uses safe calls. That covers onDismissBottomSheet in onDismiss, checkInActionSuccessStatus inside the runOnUiThread block, and checkInActionFailure in the failure branch. onDismiss deserves care. Calling dismiss() from onCreate still runs through dismiss handling, so the null-safe call there must not throw. Nothing gets notified in that case, which is fine because the original host is gone. I should probably also check whether onCreateView or later setup still runs briefly after dismiss() in onCreate and touches anything that assumes a live listener. Other fields, like ticketClasses and eoDatabase, are initialized eagerly and do not depend on the listener. For BottomSheetMenuFragment, the data list also needs a default, an empty ArrayList, so the no-arg constructor exists.

A test should use FragmentScenario to launch each sheet, recreate it, and assert that the sheet is dismissed and no exception is thrown. A second check should confirm that a normally constructed sheet still delivers success, failure and dismiss callbacks to its listener exactly as before.